The quick shift screen looks up its layout, views, strings, colors, arrays, drawable and menu by raw integer resource IDs. Those numbers belong to one particular build. As soon as a resource is added, removed or renamed anywhere in the app, the numbers can point at a different resource or at none. The screen would then load the wrong text or color, or crash on a missing view. Every resource this screen uses should be referred to by name, so it keeps working across resource changes and a reader can tell what each lookup is for.

QuickShiftActivity resolves everything through integer literals. Examples are setContentView(2131492952), findViewById(2131297152) for the toolbar, getString(2131689577) for the default repeat text, getColor(2131099699) for the dark card background, getStringArray(2130903055) for the shift colors, and a menu inflate plus an item check against 2131296395 for the save action. The build tools assign these values afresh whenever the resource set changes. So the activity is tied to a snapshot of the resource table. One new string or view id can shift the numbers, and the screen then fetches the wrong resource or hits null from findViewById. Several other activities are getting the same treatment, which suggests the resource table is going to change and these literals have to go first.

The fix is to refer to each resource through the generated R class. That means importing com.drasalor.sked.R and writing R.layout, R.id, R.string, R.color, R.drawable, R.array and R.menu references. I could wrap lookups in helpers or resolve names at runtime with getIdentifier. But the generated constants are checked at compile time, cost nothing at runtime, and match what RotationActivity already does with its R.id.move_to_top cases. Runtime name lookup would move failures from compile time to runtime, which is the opposite of what I want.

The job is a careful mapping. Each literal has to become the constant whose current value it is, and nothing else may change. Several numbers repeat. 2131689577 appears in the three time-change listeners, the repeat dialog fallback and the initial field setup, and all of them become R.string.repeat_none. 2131690934, the toast shown when a repeat rule is dropped, becomes R.string.repeat_not_available. 2131297362 is read in both the color and the font spinner listeners and becomes R.id.dropdown_text. The two string arrays differ: 2130903055 is the shift color list and 2130903067 is the text color list for the font color button. They must not be swapped. The dark and light theme colors follow the same rule: text, panel background and hint colors each keep their own constant. One mapping needs a second look. breakStartField gets its initial text from the string that resolves to R.string.settings_ringtone_default_display, a name that seems unrelated to a break start. I keep it pointing at the same resource so behavior does not move. Whether it is the right string is a separate question.

Some things stay as they are. The literal "12hour" and "dark" comparisons are theme and preference values, not resource IDs. The save check becomes itemId == R.id.quick_shift_save as an if, so it works whether or not the R fields are final. The odd calls such as android.arch.lifecycle.d.a are left alone because their purpose is unclear and outside this job. The other activities still need the same import and conversion, as StatisticsLoadTask does, where they are not already in place.

Edge cases are mostly about nulls. The root layout, the multi-tile section and the clock picker container are fetched and sometimes null-checked. If a name resolves to the wrong id, findViewById returns null and these paths fail silently or throw later. The toolbar, the spinners and the edit fields are used without a check, so a wrong id there crashes onCreate immediately.

A test should inflate the activity and check that every field it looks up is non-null. It should check that the options menu contains the item the save branch tests for. It should also confirm that the repeat field starts with the repeat_none text and the break fields start with their default strings. The project compiling with all these names resolved already covers most of the risk. The runtime check catches a name that points at the wrong resource type or view.